Service lookups in the test suite and mediation code go through several different entry points. In this placement details fragment, for example, the banner controller, executor service and listeners come from `ServiceLocator.instance`, while the analytics reporter comes from `ServiceLocator.analyticsModule`. Nearby classes reach the same kinds of services through other holders and static fields. As a result, readers can't easily tell which object owns a dependency, and it is harder to stub a dependency in tests. The goal is for every service to be looked up through one uniform entry point on the locator, with no change in behaviour.

In this fragment, service access is split across two paths. The banner controller field, the executor service handed to the `MediationRequest`, and the banner listener set in `startLoading` and `stopLoading` all come from `ServiceLocator.instance`. The analytics reporter comes from a separate static holder, `ServiceLocator.analyticsModule.getAnalyticsReporter()`. That happens in both the banner-failure branch and the banner-load branch. The failure branch also has an odd pattern: it assigns `ServiceLocator.instance` to a local named `locator`, then ignores the local and reads from `analyticsModule`. Other classes follow the same split with different names: `ServiceLocator.components`, `ServiceRegistry.instanceFactory`, `MediationServices.INSTANCE`. So the problem is not one bug. The lookup surface has drifted, and each caller has to know which static handle exposes which service.

My plan is to go through the single `ServiceLocator.INSTANCE` and call getters on it: `getBannerController`, `getExecutorService`, `getTestSuiteListeners`, `getAnalyticsReporter`. I could keep `analyticsModule` as a second public static, since it is close at hand. I'd rather not, because that keeps the exact split this work is meant to remove. In the failure branch I'll keep the `locator` local and point it at `INSTANCE`. It stays unused there, and the surrounding logic is left alone.

This is a rename-and-reroute across the codebase, not a local edit. Every caller of `ServiceLocator.instance`, `ServiceLocator.components`, `ServiceLocator.analyticsModule`, `ServiceRegistry` and `MediationServices` has to move together, or the build breaks. That includes the Kotlin base class `PlacementDetailsFragment2`, `NetworkTestController`, `PlacementsManager` and `GamMetadataInterceptor`. The locator presumably needs to expose `INSTANCE` along with getters such as `getAnalyticsReporter`, `getMediationConfig`, `getAdListeners`, `getPlacementsHandler` and `getAdapterPool`. It probably also needs lazy properties such as `deviceUtils` and `fullscreenManager` to be reachable from the instance. I still need to check that in the locator class itself. One edge case is timing. `bannerController` is resolved once at construction, so `INSTANCE` must be usable by the time the fragment is built. If `analyticsModule` was set up lazily on a different schedule from `instance`, that ordering should be confirmed. I also need to check that `getAnalyticsReporter()` on `INSTANCE` returns the same reporter object the old static handed out, so analytics events are not sent to a separate instance.

For tests, I want to pin down that loading a banner and the banner-failure path both still report through the analytics reporter with the placement id and ad type. `startLoading` should install a `TestSuiteBannerListener`, and `stopLoading` should clear it to null. Both must go through the same listener holder the rest of the SDK reads from.